The mobile TV-series VLC player activity no longer builds against the project's current helper classes and libraries. It refers to packages, classes and single-letter members with unclear names for image loading, the seek bar listener and seek bar internals. It also calls time-formatting, stream-reporting and constants members that no longer exist under those names. The sibling player activities are being brought onto the same APIs, so this one needs the same treatment. The goal is an activity that compiles and behaves exactly as before: same seeking, indicator hiding, poster loading, episode naming and start/stop reporting.

Right now the activity imports two types from a package called e8, named g_2 and h_2, to build its seek-change listener. It loads posters through c_2.d(this).n(...).k(...).y(...). It pokes seek bar internals through getIndicator().l and a public flag I0. It also calls timeFormatter.getProgressPercent and progressToPosition, StreamApi.sendStreamReport and sendPauseReport, and reads AppConstants.environment. What these odd names mean is unclear, and the helper names no longer match the shared classes. The sibling activities that move with this one already use progressPercent, userAgent, hideThumb and getContentView, so this file has to line up with them or it won't compile.

I'm mapping each call onto the public API it corresponds to, and I'm not wrapping the old names in a local adapter. The listener becomes the library's OnSeekChangeListener with SeekParams. The three callbacks map by role: the one taking SeekParams becomes onSeeking, and the two taking the seek bar become onStartTrackingTouch and onStopTrackingTouch. Inside onSeeking, seekParams.b becomes fromUser and seekParams.a becomes progress. The poster chains become Glide.with(this).load(...).placeholder(...).into(...). The branch that loads only the drawable becomes load(R.drawable.placeholderblue1).into(posterImage), with no placeholder. The indicator field becomes getContentView(), and the I0 assignments become hideThumb(true) and hideThumb(false) around the episode grid focus change. An adapter layer would only keep the unclear names alive in one more place, and the siblings don't take that route.

The behaviour has to stay put. The seek mapping still adds one to the bar value before converting it against the current duration, now through toPosition(progress + 1, totalDuration). The rewind path still checks currentTime > 0 and the forward path still checks currentTime <= duration. The indicator-hiding runnable still reposts every 50 ms while indicatorRetries is below 5. The stream reports become reportStart and reportStop with the same arguments, UrlHolderRunnable.url plus the two strings for start.

Two renames need a closer look. The episode name now reads episodes.get(episodePosition).title. As the comment says, an out-of-range position still leaves episodeName null, because the exception is caught. The SeasonItem built from DataStore.channelsById now takes .count as its second argument where it used to take .name. I still need to confirm that this field really holds the label SeasonItem expects and isn't a numeric count. Otherwise the season list could show the wrong text. The local variable fed from AppConstants.userAgent keeps the name environment. I should check whether anything downstream relies on what it used to contain.

Beyond this file, ProgressCalculator, StreamApi, AppConstants and the model types all have to expose the new names. The sibling activities, the movies player, the non-mobile VLC series player and the Ijk player, are getting matching edits. The build also needs to pull in Glide and the warkiz seek bar listener types.

For tests, I want a check that a user-driven onSeeking call with a given progress seeks to toPosition(progress + 1, duration), and that a non-user event doesn't seek. Another should confirm that progressPercent drives setProgress during playback and during the 10-second forward and back steps, respecting the > 0 and <= duration bounds. Focus on the episode list should call hideThumb(true), and losing focus should call hideThumb(false). Poster loading should use the logo URL when one is present and fall back to the drawable when it isn't. Finally, an out-of-range episodePosition should leave episodeName null without crashing.